The enumeration of bond types that the editor, the bond model, the JSON codec, the proxy settings and the query editors all share still has a stray numeric suffix in its name. That makes every use site read as if a second, parallel type exists, and it invites confusion about which one to use. I want it to carry its plain name throughout the code base, including comments and Javadoc that mention it. Behaviour must not change at all. Toolbars, key shortcuts, query settings and saved or loaded molecules should work exactly as before.

Today BondOrderOptions builds a single-row toolbar with GridLayout(1, 10) and adds ten buttons, one per constant: ZERO, SINGLE, DOUBLE, TRIPLE, QUADRUPLE, QUINTUPLE, SEXTUPLE, HALF_SINGLE, RESONANCE and ANY. Each button is paired with its bond type. When settings are loaded, every button is first deselected. Then each type in settings.getBondTypes() is matched against the buttons by reference (getSecond() == value), and the matching button is selected. When settings are saved, ANY is skipped and every other selected button's type is added to the list. All of this is typed against BondType2, and the class Javadoc names it too.

Nothing here is broken. The need is purely the name. The suffix suggests a versioned or duplicate type, and having it scattered through the key handling in AbstractEditMode, the allowedOrders table in Bond, MoleculeJsonCodec and ProxySettings makes the code harder to read. So the plan is a straight rename of the enum to its unsuffixed form, with every reference updated in the same step.

One alternative is a thin new type that forwards to the old one. Another is keeping both names side by side. Neither works well here. An enum cannot be extended. A wrapper would also break the identity comparisons the code relies on: the == match in this class, p.getFirst() == b in the codec, and bondOrder == BondType2.DOUBLE and RESONANCE in Bond's rendering. A full rename keeps every constant the same object, so those comparisons stay valid without touching their logic.

The details to watch are mostly compile-level. This file casts raw lists to ArrayList<BondType2> in the load loop and casts pair.getSecond() to BondType2 when saving. Those casts must change too, or the code will not compile once the old name is gone. Comments mentioning the type should follow so they do not point at something that no longer exists. I will leave Bond2 and other suffixed names alone, because this change is only about the bond type. Before renaming I still need to check two things: that no other class with the target name is already imported or visible in any affected package, and that nothing looks the type up by its name as a string. The JSON codec appears to write numeric orders and letter codes rather than class names, but that is worth a look too.

Beyond this file, the same substitution has to happen in AbstractEditMode's digit shortcuts, in MoleculeJsonCodec's reading and writing of bond orders, in Bond's allowedOrders list, constructors and rendering checks, and in ProxySettings' default type list and fallback loop. It probably also touches the settings, button and edit classes that take the type as a parameter, such as BondOrderButton, BondTypeChange and BondOrderSettings.

Tests should pin down that behaviour is identical. The query editor should still show ten buttons in the same order. Loading a settings object should select exactly the buttons for its listed types. Saving should never put ANY into the type list. Molecule JSON should round-trip each supported order, including the protruding, recessed and ambiguous-double styles. The keyboard shortcuts for digits 0 to 9, with and without Alt, should still produce the same bond styles.